When an admin opens an existing partner for editing, the recommend revenue share is probably not pre-filled the way the partner revenue share is. It should show the stored value as a whole-number percentage, so that saving the form does not lose or change it.

PartnerEditActivity loads the partner by target_id. The test already waits for edPartnerRevenue to read "30", so that share is stored as a fraction and shown as a percentage. I expect edRecommendRevenue is either not filled from the loaded record or not converted the same way. Either way, the admin sees a wrong or empty value and may save over the real one. The fix is to fill edRecommendRevenue from recommend_revenue in the same loading step that fills the partner revenue, using the same fraction-to-percent conversion.

The conversion needs care. Multiplying 0.53 by 100 as a double gives exactly 53.0, which prints as "53.0" rather than "53", so I would scale with a decimal type and strip trailing zeros, or round, rather than print the raw product. The test writes 0.53 into the partner record, which the server probably reads, and asserts the field shows exactly "53". That value does not expose floating-point noise, because 0.53 times 100 rounds to exactly 53.0. I should also check how a missing or empty recommend_revenue is handled, so older partners still open cleanly.